The drive screen's activate button is a plain text view, so while an activation is in progress it cannot show that work is happening. The fragment already toggles visibility based on a loading flag, but the control itself gives no spinner or busy state. I want the activate button to be the shared loading-capable button from our UI core, so users see clear progress feedback. I also want the toolbar wrapped in its own container that the fragment can reach, so toolbar handling can move to the shared toolbar approach and stop being custom per screen.

Right now the view binding for the drive layout exposes `activateButton` as an `AppCompatTextView`. The binding looks it up with `g3_2.a(id, rootView)` under `R.id.activate_button` and casts the result. Any loading presentation has to be faked around it. The fragment applies `activateButtonModel` and calls `setVisibleOrGone(state.isLoading)`, but a text view has no built-in busy state. The layout is switching that view to `com.welteza.app.uiCore.widget.LoadingButton` and adding a `FrameLayout` with id `toolbar_container` around the toolbar. So the binding has to match the new view types, or the cast will fail at inflate time.

The binding only changes where it has to. I retype the `activateButton` field, the constructor parameter and the cast to `LoadingButton`. I add a `toolbarContainer` field and put it last in the constructor. `bind` looks up `R.id.toolbar_container` after the activate button and returns `missing(rootView, id)` when it is absent, the same way the other views are handled. I keep the binding as a plain holder. It could expose the toolbar through some adapter, but the fragment is moving to `ToolbarController` and should get the raw container. Because the constructor signature changes, any other code that builds `DriveBinding` directly needs a look. I expect `bind` is the only caller.

The layout XML must declare `toolbar_container` as a `FrameLayout` and the activate button as `LoadingButton`. Otherwise the cast throws or `missing` fires. The fragment's use of `applyModel` also needs checking against what `LoadingButton` offers. A test should inflate the drive layout through `DriveBinding.inflate` and assert that `activateButton` is a `LoadingButton` and `toolbarContainer` is non-null. It should also check that a layout without `toolbar_container` reports the missing id rather than crashing on a null.